When the POP3 login type is set to SASL PLAIN in the configuration dialog, the value written to the config file is not one that the ClientModule recognises. The saved choice probably has no effect, and POP3 login silently falls back to another method. The dialog should offer and save the POP3 login type in the exact form the ClientModule reads, so that choosing SASL PLAIN really leads to a SASL PLAIN login.

In GuiTools the POP3 login type choices are "USER/PASS" and "SASL PLAIN", with a space. The dialog saves whichever entry is chosen. On the reading side, Konfiguration.getPOP3LoginType is expected to return Konfiguration.LOGIN_PLAIN for this setting, and it probably does so only for the hyphenated spelling "SASL-PLAIN". So the two sides disagree by one character, and the dialog's value probably never matches. The smallest fix is to change the GuiTools item to "SASL-PLAIN". "USER/PASS" and the SMTP items stay as they are. Files saved earlier with the spaced value would still not be read as SASL PLAIN; that is worth checking separately.

In ConfigDialogTest I extend the existing save scenario. It sets POP3_Login_Type to "SASL-PLAIN" next to LDAP_URL. After a successful save and the check of cm-config.properties, it asks Konfiguration directly, reinitialised through setPlaintextParameter with a fresh CmPropertyProviderImpl. It then asserts that getPOP3LoginType equals LOGIN_PLAIN. This pins the round trip from dialog to reader rather than a string in the file. I still need to confirm that this reinitialisation picks up the just-written config from the test's conf directory.